In the product payment bottom sheet, the struck-through original price (the "high price" text) can render wrongly. Setting the strike-through wipes out the text's other paint settings, such as anti-aliasing, so that price can look jagged or different from the surrounding text. The original price should keep its normal look and still show the strike-through line.

In DialogPay, tvHighPrice gets its strike-through in two places: once during setup, and again when the product info is bound, just after tvSalesPrice is set. Both places call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag mask, so every other flag on the TextView's paint is dropped, including the anti-alias flag a TextView normally has. That is probably why the struck price looks rough.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I'll change both call sites the same way. OR-ing is idempotent, so running it on each bind adds nothing more after the first time and cannot clear anything. I could instead re-add ANTI_ALIAS_FLAG by hand, but that still throws away any other flags the view or a style set. Keeping the existing mask avoids that.

The equal-price branch, where salesPrice == highPrice, still leaves the struck price blank, and I'm not touching it. A test should check that after binding, tvHighPrice's paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG, and that binding more than once keeps them.